The Javadoc comments on the test methods in CacheTest, and in the other screen, playback, playlist, track-info and view tests, start with tags such as "S15, C1, C3, C8:", "C4, C5:" or "P2, P3:". Nothing in the code says what these codes mean, so a reader gets no help from them. They are also easy to let go stale as tests change. The comments should simply describe what each test checks, in a sentence starting with a capital letter. Test names and bodies stay as they are.

Every test method in CacheTest has a one-line Javadoc that opens with a list of short codes. Examples are "S15, C1, C3, C8:" on downloadPlayAndRemoveFromScreen, "C1:" on htmlAnswerAndOfflineRefused, "S15, C2:" on cancelFromScreen, "C4, C5:" on saveAndLoadCache, "S15, C6:", "S15, C7:", "S15:" and "C8:". After the codes comes a plain description of what the test exercises. The same pattern appears in PlaybackTest ("S2, A1:", "A1:"), ScreenTest ("S1:" through "S16:"), TrackInfoTest ("S9:", "S10:"), PlaylistTest ("P1:", "P2, P3:") and AspectRatioImageViewTest ("V1:").

The codes probably referred to a list of scenarios or requirements kept somewhere else. Nothing in the test sources defines them, so a reader can't tell what "C6" or "S15" means. They also have to be kept in sync by hand: when a test is split or merged, its codes can quietly become wrong. The description after the colon already says what matters, so the codes add nothing.

I could keep the codes and define them in a class-level comment, or turn them into a test category annotation. Either one keeps a mapping that no tool or build step uses, so I'll drop them. For each comment I remove the code prefix and its colon, and capitalise the first word of what remains. For example, "an HTML answer is refused…" becomes "An HTML answer is refused…", and "SAVE_CACHE writes…" stays as it is. The wording otherwise stays the same, so no meaning is lost. Method names, annotations and test bodies are left alone.

This touches only comments, but every test file with such prefixes needs the same treatment so the style matches across the suite. Besides CacheTest that means PlaybackTest, ScreenTest, TrackInfoTest, PlaylistTest and AspectRatioImageViewTest. I should search the whole test tree for other Javadocs that open with a letter-digit code followed by a colon, because a leftover would undo the point of the cleanup. I also need to make sure no other comment or document refers to tests by these codes. If one does, it will need rewording too.

No test needs to change or be added, because runtime behaviour is untouched. The check is that the test sources still compile and the suite still passes. Then a search for the old prefix pattern should come back empty.